The chat's side-arrow icons sit as a static array on Camera, even though they have nothing to do with sidebar or camera state. The chat should draw these arrows from the shared client icon set, so the images are not held in two places and Camera keeps only camera and sidebar concerns.

Camera holds a static ArchiveEntry[] called sideArrows, which clearCamera nulls. The chat renderer in SkillIcons draws entry 0 when ~tagType == -2 and entry 1 when ~tagType == -3, then moves x along by 14. These are the chat's tag icons, and ClientState.icons is where that renderer can take them from instead. So I point both draw calls at ClientState.icons with the same indices and offsets, drop the field and its clearing from Camera, and fix the class comment so it no longer lists the arrows. I keep the field out entirely, with no alias left behind.

I still need to check where sideArrows was assigned, probably in a sprite-loading path, and confirm that ClientState.icons is loaded before chat draws, with at least two entries in the same order. If not, the arrows come out wrong or the draw fails. A test should check that tag types 1 and 2 draw icons 0 and 1 at y − 12 and move x along by 14.